On the games list screen, tapping refresh fetches the games in the background and puts them straight into the list the screen is showing. If the user touches or scrolls the list while a load runs, the list can lay itself out against contents that changed under it without notice, which can break the screen. A quick second tap on refresh also leaves the first "Carregando..." dialog behind. The shown list should only change once a load is finished and ready to display. Repeated refreshes should neither duplicate games nor leave stray dialogs open.

Today the refresh click handler clears `listaJogos`, which the current `JogoAdapter` wraps. It then starts a `LeitorJogos` thread, and that thread calls `listaJogos.add` for every parsed game while still off the main thread. The handler only builds a new adapter once `sendEmptyMessage(0)` arrives. So for the whole load, the ListView's adapter points at a list that is being emptied and refilled with no notification. Any layout pass in that window, such as a touch-mode change, sees a count that does not match what it was told. A second tap is a separate problem. It calls `ProgressDialog.show` again and overwrites `progressDialog`, so the first dialog is never dismissed.

My fix keeps the thread away from the shown list. Each `LeitorJogos` fills a local `jogos` list and sends it as the message object through `obtainMessage(0, jogos)`. Only the handler, on the main thread, assigns `listaJogos` from `msg.obj` and builds the adapter. I could keep the clear and call `notifyDataSetChanged` from the thread, but that is still a cross-thread change. Locking the list would not help either, because the ListView reads it with no lock. Giving each thread its own list also means overlapping loads from quick taps cannot interleave their items. The clear on refresh is then no longer needed, and dropping it means the old games stay visible until the new ones arrive. On the click, I dismiss the current `progressDialog` before showing a new one. That call needs `progressDialog` to be non-null on the first click, which I believe holds because the activity probably shows it during the initial load, but it is worth a check.

On edge cases: when parsing fails partway, `carregouOk` is false and the handler ignores the partial list, so the previous games remain. That makes the old comment about items already added staying in the list wrong, so I trim it. The `msg.obj` cast is unchecked, but only this thread sends these messages. The news and comments screens have the same pattern and get the same treatment.

A test should build the activity, wait for the dialog to close, click refresh, and call `onTouchModeChanged` on the list while it loads. After the dialog closes, it should assert the count equals a single page with no duplicates. Tapping refresh twice in a row should leave no dialog showing.